Values such as the doctor's name, account and team id are read and written through a second accessor family on PreferenceHelper (getString2, putString2, remove2) alongside the plain one. Call sites should use the single plain accessor family consistently, so prescription popups, invites and schedules show the stored name.

In the diagnosis popup, the prescriber line is built as "医       师：" plus PreferenceHelper.getString2("name"), next to the patient name and the current date. The same "name" key, plus "account", "teamId", "token" and others, is read through getString2 or written through putString2 or remove2 across many screens: login, invites, schedules, prescriptions and the person-info dictionaries. I'm moving every one of these call sites to getString, putString and remove. Whether the two families actually store data differently (another preferences file, other encoding) still needs a look in PreferenceHelper. If they do, switching the readers without the writers would leave empty labels, so the login writes and the readers have to move together.

Two edge cases. Users who logged in before this change may have "name" only under the old store until they log in again. And the "2" methods may be meant to go away entirely. A test should check that after putString("name", …) the popup's doctor label shows that name, and that the teamId from getString ends up in the schedule URLs.